When a guest already has items in the cart and then changes their currency on the Account tab (for example from riyal to US Dollar), the cart still writes its amounts with the old currency's sign when they return to it. The figures themselves may be in the new currency, so the cart shows dollar amounts labelled as riyals, which is misleading. After a currency change in settings, the cart should show every amount with the newly picked currency's sign and none with the old one, without the app having to be restarted.

Today CartFragment reads its currency symbol through a lazy property taken from currencyRateManager.userCurrencySymbol. The doc comment already admits the limitation: the symbol is read once per fragment instance, so a change in settings is not picked up until the fragment is recreated. With bottom navigation the cart fragment is probably kept alive across tab switches, so after picking a new currency the guest comes back to the same instance, and its summary rows keep using the cached old symbol even though the cart reloads its amounts.

The fix I want is to stop caching. I'll make currency a getter that asks currencyRateManager.getCurrencySymbol for CurrencyRateManager.currentDataStoreCurrency on every read. The summary rows read the property whenever the cart loads, so the next load after a settings change picks up the new sign. I could instead recreate the fragment or listen for currency changes and push a new symbol in. But the data store already holds the current currency, and reading it on each use is the smallest change that removes stale state. One thing to check is whether userCurrencySymbol itself is computed once elsewhere, which would explain why I go through the data store's current currency rather than that property.

The test should follow the guest's real path. Add the coffee and open the cart, switch to the Account tab, and tap the currency title. Wait for the selection sheet to list both currencies, pick US Dollar and confirm. Then wait until the settings' rate holder reports "$" before going back to the cart tab. It should pin down that the cart total ends with " $". It should also check that no shown TextView in the cart still contains the catalogue's riyal symbol, because a fix that only updated the total would pass a narrower check.